The TV app has no test for what happens when a signed-in account without a subscription opens the app. On the splash screen, such a viewer should see a prompt saying they have no subscription. Choosing the dismiss/decline option on that prompt should carry them on into the app, toward home, rather than leaving them stuck on the splash screen. This path sits on the first screen every unpaid viewer meets, and today a regression in the message or the navigation would go unnoticed. I want a test that pins this behaviour down alongside the existing TV screen tests.

The existing TV screen tests exercise the home and browse screens, for example the grid that reports reaching the top on DPAD_UP. None of them starts `TVSplashscreenActivity`. The splash screen probably checks the signed-in account after a backend round trip and, for an account with no subscription, shows a `MaterialDialog` with the text from `R.string.alert_message_no_subscription`. Its negative action probably starts `MigrationActivity`, which appears to be the route onward toward home. I should confirm both points in the activity before relying on them. This needs only a new test, with no change to production code.

I plan to add the test to the TV test class so it can reuse the backend harness. It calls `register` with a fresh address, so the account exists but has never paid. It then builds and sets up the splash activity through Robolectric. Because the prompt appears only after asynchronous work, I use `waitFor` until `ShadowDialog.getLatestDialog()` is a `MaterialDialog`. Both `register` and `waitFor` probably come from `BackendTestBase`. Grabbing the dialog straight after setup would race the backend.

I compare the dialog's content view text with the string resource rather than a literal, so wording changes do not break the test while the right message is still required. I click the button from `getActionButton(DialogAction.NEGATIVE)` and then assert that the splash activity's next started intent targets `MigrationActivity` by class name. That covers both halves: the correct message is shown, and declining still moves the viewer onward. The imports for `DialogAction`, `MaterialDialog`, `MigrationActivity`, `ShadowDialog` and `TVSplashscreenActivity` need adding.